Configuration reads in the reminder audio code still go through ReservationDbInitializer. Elsewhere in the app, activities already use SettingsStore as the home for reading config values. The wake-lock helper in the shared library is also being moved to shorter acquire/release method names. Because of this, the alarm audio service is out of step and will stop compiling once the old names go away. It should read the tone URI and alert period from the same settings source as the rest of the app and use the helper's current method names. The alarm behaviour must not change.

Right now AlarmAudioService calls ReservationDbInitializer.readConfigValues when it needs the reminder tone URI for normal playback. On its background loop it calls ReservationDbInitializer.getConfigValue to get the alert period in milliseconds, then polls the "alen" preference. Its static acquireWakeLock and releaseWakeLock wrap WakeLockHelper.acquireWakeLock and releaseWakeLock. The rest of the codebase is consolidating config access on SettingsStore. CustomersActivity and AppConfigActivity are being moved to SettingsStore.readConfigValues, and RmdAudioService is being moved the same way. This service is one of the remaining callers of the old class.

I'm keeping the change to renames only: point the import and both config reads at SettingsStore, and call the helper's acquire/release. I could leave a forwarding shim in ReservationDbInitializer, but that would keep two entry points for the same settings, and the point is to have one. I'm assuming SettingsStore.getConfigValue exists with the same (Context, String) signature and returns the same string. That still needs a check, because Long.parseLong will throw if it returns null or a non-numeric value for appCfg_alertPeriodMs. The ContentValues from readConfigValues must still be keyed by the appCfg_rmdToneUriStr string. The null/blank tone check then keeps meaning "play nothing".

The wake-lock logic itself stays as it is. I only re-acquire when the lock is null or not held, and release only when it is held, then null the field. I also need to confirm that WakeLockHelper.acquire returns the lock object the same way acquireWakeLock did. Any other callers of the old helper names or of ReservationDbInitializer still need a search so the build doesn't break elsewhere.

For tests, I want to pin down that a configured alert period such as 5000 is parsed through the new store and drives the replay interval. I also want to check that an empty tone URI still skips playback, and that acquiring twice and then releasing leaves the static lock null and not held.